The binding classes pass variables to the empty-state stub using bare numeric ids such as 20, 38 and 122. If the generated variable ids shift, these calls silently set the wrong variable or none at all. Each call should use the named variable id instead, so the binding stays correct when ids change.

In BranchSearchBindingImpl, when the 0x1 dirty flag is set, the code checks three times whether stubEmptyState is inflated. Each time it calls setVariable on the stub's binding with a hard-coded integer: 20 for the retry button title, 38 for the list icon, and 122 for the "no branch located" title. These numbers only match while the variable table happens to assign those ids. When a layout variable is added or removed, the ids move, and setVariable quietly returns false or fills in the wrong slot, with no compile error. I want to use BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId, and import com.norberen.store.BR so they resolve. I am not changing the inflation guards or the values passed.

Bare numeric ids also appear in several other binding classes, in setVariable dispatch, in notifyPropertyChanged, and for the order timeline stub. All of them need the same change so no stale number is left behind. A test should inflate the empty state, run executePendingBindings, and check that the title, icon and button text appear as expected.